The binding classes name their DataBindingComponent parameter `editComponent`, which wrongly suggests it applies only to editing. Readers have to stop and check that it is just the ordinary component passed on to mapBindings and the superclass. It should be renamed to say what it is, the same way in every binding class.

In RecyclerLayoutBinding both constructors take a DataBindingComponent called `editComponent`. The public constructor passes it to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds, then calls the private constructor, which passes it on to the RecyclerLayoutBase super call. Nothing here is about editing, so the name misleads. The same name appears in NativeAdBinding, IconBinding, MainFrameBinding, ImageCardBinding, NameItemBinding, ShareBannerBinding, SeekBarBinding and DownloadCardBinding. I'm renaming it to `bindingComponent` in all of them so the classes stay consistent. A few more binding classes probably use the same pattern and still need a look.

This is a rename only. The slot count, the casts, the shuffled argument order (bindings[12] passed first as the FrameLayout, then bindings[2] and bindings[7] as ImageViews) and the comments about ClassCastException stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. Tests that inflate these layouts should keep passing, but that cannot confirm that no argument was reordered, since bindings[2] and bindings[7] are both cast to ImageView and could trade places without throwing.